The group cell views no longer build against the reworked view utilities: the disposables delegate, the long-click helper's package and the theme-attribute lookup have all changed shape, and the base group cell class still uses the old forms. Both cell types need to build and behave as before. Taps and long presses should report the cell itself, selection should toggle, and the balance colour should follow its state. Title, description and avatar also need to accept missing values, so callers with absent data need no placeholder strings and cannot crash.

Today `GroupCellView` declares `setTitle`, `setDescription` and `setGroupAvatarSrc` with non-null `String` parameters. It exposes selection through `isViewSelected(root)` and `setViewSelected(root, selected)`, which take the view as an argument. It resolves the settled colour with `resolveThemeAttribute(context, …)`. `bindClicks` and `bindLongClicks` take `Observable<Any>`. The disposables property already reads `by viewDisposables()` with no argument, and the delegate is being reworked to match: it now takes no view and hooks attach/detach on `thisRef`. The long-click helper is also moving to `app.viewutil`. So this class has to line up with a helper layer that now works through extensions.

The `Observable<Any>` parameter is the real typing problem. RxJava types are invariant in Kotlin, so a subclass that passes the result of the rxbinding `clicks()` extension probably doesn't fit `Observable<Any>` without a cast. Widening to `Observable<*>` is enough, because the subscriber ignores the emitted item and always calls `onClickAction(this)`. For the theme lookup I'll call `context.resolveThemeAttribute(...)`. That assumes the helper is now an extension on `Context`, which I still need to confirm. For selection I'll turn the helpers into a `View.isViewSelected` extension property and a `View.setViewSelected(selected)` extension, so subclasses can write `root.isViewSelected`. They stay `protected` members rather than moving into the shared util file, because only cells use them.

Making the three setters nullable means every override in `GroupCell` and `GroupContactCell` must change signature, and each must decide what null means. `setTitleText` already accepts `String?`, so titles probably just work. Descriptions and avatar sources need checking in each subclass. `bindDescription` and `setBalance` keep a non-null description, so the balance path is unchanged. Both subclasses also need their selection calls rewritten to the receiver form.

Tests should pin down four things. A click or long click delivers the cell, not the emitting child view. An observable of a non-`Any` element type can be passed to `bindClicks`. `setViewSelected(true)` followed by `isViewSelected` reads back true. Passing null to the title, description and avatar setters does not throw.